The `ConversationsScreen` composable takes the user's credentials through two parameters with cryptic abbreviated names, `userN` and `passW`. They are hard to read at the call site and in the debug messages and comments that refer to them. They also don't match the names the caller, `ConversationsRoute`, already uses for the same values. I'd like these parameters to have clear, full names consistent with the rest of the screen code, so readers don't have to guess what they hold. Behavior, login triggering and the debug output must stay exactly the same.

Right now `ConversationsScreen` receives the credentials as `userN` and `passW`. Inside the `when` over `authUiState`, the Error, ServerNotFoundError and UnauthorizedError branches put `userN` into `debugInfo`. The PolicyViolationError branch logs `BUser.getCurrentUser()?.chatInfo?.username`, and its comment contrasts that with `userN`. In the NotSet/Idle branch, `isLoading` is set when `userN.isValidJid()` and `passW.isNotEmpty()` both hold, and in that case `onLoginClick(userN, passW)` fires. `ConversationsRoute` already has locals named `userName` and `password` and passes them with named arguments `userN = userName, passW = password`. The mismatch is the whole problem: the abbreviations add nothing and make the two ends read differently.

I'll rename the parameters to `userName` and `password`, which match the caller's locals. I'm not choosing something like `jid` or `username`, because the same names on both sides keep the named-argument call symmetric and easy to scan. Every reference in the body has to follow: the three `debugInfo` templates, the validity check, the login call, and the two comments that mention the old names. The PolicyViolationError comment should still say that branch logs the BUser chat username instead of the parameter. That distinction is real and stays, so only the name inside it changes. The NotSet/Idle comment should describe the same condition with the new names.

The rename doesn't touch the PolicyViolationError logging, the `errorType` values, the titles, or the rule that `errorMessage` isn't reset in NotSet/Idle. All of that stays as it is. One thing to watch is shadowing: if the composable already declares a local or `remember` state called `userName` or `password` somewhere in its body, the rename would collide or silently change which value is read. The compiler will catch duplicates in the same scope, but not shadowing in a nested lambda, so I need to scan the rest of the function body. Other callers of `ConversationsScreen`, such as previews or tests, that pass `userN =`/`passW =` by name will stop compiling. I should search the project for those and update them. `ConversationsRoute` is the call site I'll change here.

This is a pure rename, so there's no new behavior to test. Any existing UI test for the Idle state should still show that a valid JID plus a non-empty password calls `onLoginClick` with exactly those two strings in that order. It should also show that an invalid JID or empty password leaves the loader hidden and makes no call. A check that the Error-branch debug text still contains the passed username would confirm the templates were updated correctly.